A trace recording whose end time has passed still shows as running when no packets arrive, because nothing stops it until the next packet does. Recordings should end on time even without traffic. Their shown state should say finished as soon as the end time is over.

TraceStateResolver returns ABORTED for aborted recordings and FINISHED for stopped ones. It reports WAITING when the start time lies ahead and running otherwise. A recording only becomes stopped when the event loop handles an event, which today means a PublishEvent, so a quiet recording past its end time keeps showing as running. I treat an end time before LocalDateTime.now() as FINISHED here, next to isStopped. The shown state is then right even in the gap before the recording is really stopped. Aborted still takes precedence.

That alone does not stop the recording, so the task monitor has to change too. It should put an event without a packet on the queue once a second, so the loop stops recordings whose end time has passed. If the queue is full, the waiting packets already trigger that check. A test should start a recording that ends a second from now, publish nothing, and expect it among the stopped recordings within a few seconds.